The dialog and screen classes pass raw integer resource IDs for their theme and layout, such as 2131230795 and 2130903108. These break silently whenever resources are regenerated and cannot be read. They should refer to their style and layout resources by name, so builds stay correct and the code is maintainable.

InsuranceApplyDialog passes the literal 2131230795 to the Dialog constructor as its theme. It calls setContentView with 2130903108. These numbers only hold for one particular generated R class. If any resource is added or renamed, the IDs can shift, and the dialog could inflate the wrong layout or theme with no compile error. The view lookups in the same method already use R.id constants, so the literals are the odd part.

I'll replace them with R.style.default_dialog and R.layout.dialog_apply. The same 2131230795 theme literal appears in the other dialogs too, and it becomes R.style.default_dialog there as well. Several activities have hardcoded layout IDs that get the same treatment, so this is a project-wide sweep. Behaviour should stay the same. A test should inflate InsuranceApplyDialog and check that the ignore_version, update_content and confirm views resolve, which confirms that the right layout is used.